The JSON serialization helper toJson2 has a name that says nothing about how it behaves, especially that a null input yields an empty string rather than the text "null". Give it a descriptive name and update every call site so callers can see the null behavior.

Today toJson2 in the common utils serializes any object to JSON text. For a null input it returns an empty string, not "null", and only a comment inside the function says so. Callers in the monitoring use cases, MonitoringMainVm, HomeFragment and UpdatePresenceMvUseCase cannot tell that from the name, and the "2" suggests a second version with no stated difference. I want a rename that describes the behavior, toJsonOrEmpty, rather than a wrapper or a deprecated alias, because every caller lives in this project and can be updated together. The body stays the same.

The work is mechanical. I rename the function and swap the imports and references, including the ::toJson2 function references and the KDoc mention in UpdatePresenceMvUseCase. In SaveMonusFirestoreUseCase the dto goes straight into JSONObject(...), so an empty string from a null dto would probably still throw there, and the rename does not change that. A test should pin down that a null input gives an empty string and a non-null object gives its JSON.